LocalDevice still looks up gateway and sub-device info through the app-side UHomeDeviceRegistry. The project is moving onto the uSDK base API, so the mesh-gateway check and the online-state read and write for devices with a parent should get their UHomeDeviceInfo from the SDK's device manager. That keeps one source of device info and drops the dependency on the old registry.

Today `isMeshGateway`, `isOnline` and `setOnline` in LocalDevice each call `getInfoById(getDeviceTmpId(), getDevId(), "")` statically on `UHomeDeviceRegistry`. The other two guard this lookup differently. `isOnline` takes the registry path only when a parent device id is present; with no parent it returns the local info flag first. `setOnline` writes the local flag when the parent id is blank and otherwise uses the lookup. All three already handle a null result. `isMeshGateway` returns false, and `isOnline` and `setOnline` fall back to the superclass. So the only thing that needs to change is where the info comes from.

The SDK's `UHomeDeviceManager` is a singleton, so I go through `getInstance()` and keep the same `getInfoById` call and arguments. I keep the null-fallback behaviour exactly as it is and don't rework the online logic. I also swap the import so the app no longer depends on `app.control2.UHomeDeviceRegistry`. I should still check that the manager's `getInfoById` takes the same three parameters, returns the same `UHomeDeviceInfo` type, and treats the empty third argument the same way. Other callers of the registry probably need the same migration. A test should show that a missing entry still yields false from `isMeshGateway` and the superclass values from `isOnline` and `setOnline`. It should also show that a device with a parent reads and writes state through the manager's info.